When a multi-line text field in the form and activity-log screens has focus, the surrounding scroll view can end up blocked after the user lifts their finger. The parent's interception should be handed back once each touch ends, so the page scrolls normally again. This affects every screen with this note or answer field.

Right now, while `edtFormInput` has focus, the touch listener calls `requestDisallowInterceptTouchEvent(true)` on every event. It only clears that flag on `MotionEvent.ACTION_SCROLL`. As far as I know, `ACTION_SCROLL` is a generic motion event from a mouse wheel or similar, and it probably never arrives at a touch listener during a finger gesture. So the release branch likely never runs, and the disallow request stays set after the gesture is over. The fix is to clear it on `ACTION_UP` and `ACTION_CANCEL` instead. Those two reliably end a touch stream. `CANCEL` matters because the gesture can be taken away from the field, and I still want the flag released. The listener keeps returning false, so normal edit handling stays as it is.

The same pattern exists in `FormSingleChoiceQuestionFragment`, `FormInputQuestionFragment`, `InputMetricSingleFieldQuestionFragment`, `LogActivityMainFragment`, `LogOnDemandWatchVideoFragment` and `EditLogOnDemandWatchVideoFragment`. I'm changing them all together, and updating the comments in four of them to say "end of the touch". A test should check three things with a focused field: the parent's disallow flag stays set during `ACTION_MOVE`, it is cleared after `UP` or `CANCEL`, and an unfocused field leaves the parent untouched.